The view lookups in the save slot list's ViewHolder, and in several activities, still cast the result of findViewById explicitly to ImageView, TextView and similar types. Those casts are redundant noise that lint flags. The codebase should do these lookups without the casts, while the behaviour stays exactly the same.

SlotHolder's constructor looks up four child views of the item layout: the thumbnail ImageView and the title, status and date TextViews. Each lookup wraps itemView.findViewById in an explicit cast. findViewById is probably declared generically here, since newer SDKs return a type parameter bounded by View, so the field's declared type already fixes the return type. That makes the casts redundant and produces a warning for each one. The fix is simply to drop the cast. I am not adding a helper or switching to view binding. That would be a larger change across layouts and not worth it for cleanup.

The runtime behaviour stays the same. A generic return still needs a checked cast, which the compiler now inserts, so a layout ID pointing at the wrong widget type still fails with ClassCastException. The same cleanup applies to the toolbar, ListView, WebView, CheckBox and TextView lookups in the settings, help, preference and file-select activities. There is no new logic to test. A compile and a smoke run showing the save slot list still binds its thumbnail and texts is enough.